In the group member list screen, typing into the search box silently changes the active search keyword before the search key is pressed. A later refresh, such as pull-to-refresh or paging, then uses half-typed text. The keyword should only take effect when the user presses search or clears the box.

Right now `afterTextChanged` writes every keystroke straight into `keyword`, even though the comment says typing alone should not trigger a search. The list refreshes only when the text is blank, but `keyword` already holds the uncommitted text. Any `binding.page.refresh()` or load-more that reads `keyword` probably queries with that text, so the list stops matching what was last searched. The fix is to read the text into a local for the delete-icon visibility. `keyword` is assigned only in two places: inside the blank branch, just before refreshing the full list, and in the search-action handler, just before `binding.page.refresh()` when the text is not blank.

Keeping the property and moving the assignment is simpler than having the pager read the EditText directly, which would repeat the same bug. Whitespace-only input still counts as blank and resets the keyword. On search, the untrimmed text is stored, as before. A test should type text without searching, trigger a refresh, and check that the previous keyword is used; pressing search should then apply the new one.